The script function base class still carries the Dorvilin name and lives in a Dorvilin-named package. The Pnuts script functions, including createTestDefinitionFilter, should extend a base class named for Pnuts. The naming should then match the pnutsfunctions packages and the pnuts.lang runtime they are built on.

Right now createTestDefinitionFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, a single accepted argument count of 0, and a usage string to super. Nothing about how the function behaves is wrong. The issue is only the name: these functions are Pnuts functions running on pnuts.lang.Context, and "Dorvilin" is an unclear leftover. I am pointing this class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor call and the rest of the body stay as they are, so the base class has to keep the same constructor signature.

This is a project-wide rename. createArray, setProperty, getMessages, beep and the other pnutsfunctions classes need the same import switch. The classes under the functions packages import from com.lorvetro.compatibility.function instead, so their import moves to the PnutsFunctionEx in that package. Any remaining DorvilinFunctionEx reference will break the build, so I need to search for all of them. There is no new behaviour to test. A compile check plus a script that calls createTestDefinitionFilter() with no arguments and gets an empty filter back is enough.